Several places in the camera code still spell out fully qualified class names inline, such as java.util.ArrayList in CameraController and android.util.Size in CameraCapabilities, while the rest of each file relies on ordinary imports. This is a small style cleanup, not a bug fix. The mixed style makes the code noisier to read and review, and it draws attention to lines that do nothing unusual. The goal is to refer to these classes by their simple names, consistently, across the camera code, with no change in behaviour.

In CameraController, the physical-camera focal-length lookup, the zoom-preset builder and the extension-session setup each declare their lists as java.util.ArrayList, written out in full. Next to those lines, Collections, Set and LinkedHashSet are used by their simple names, so the file already has java.util imports and just mixes two styles. CameraCapabilities does the same thing in hasSizes, where it writes android.util.Size in full even though it already imports android.util.Range from the same package.

The fix is to use simple names and make sure the imports exist. For CameraCapabilities that means adding an android.util.Size import. For CameraController I still need to check whether ArrayList is already imported and add it if not. I could switch these declarations to the List interface, but that changes more than spelling, so I keep ArrayList. I also need to check for clashes before dropping the qualification. Nothing else in either file should be named ArrayList or Size. In CameraController, the name Size may also matter if it already handles preview or output sizes. Other files probably have the same pattern and get the same treatment, each checked for name clashes the same way.

Behaviour does not change. The zoom presets are still filtered within 0.03 of min and max, the result list is still sorted, and the extension outputs are still the preview surface plus the reader surface. No new test is needed. A clean compile plus the existing zoom-preset and capability checks passing unchanged is enough to confirm it.